Starting live chat can go wrong when the chat survey or chat configuration is loaded more than once in the same chat screen, for example after a retry or when the screen is set up again. The screen can react to an earlier result instead of the new one, showing a stale error or never reaching the pre-chat form. Each load should show the result of that load, so that members can reliably get from Contact Us into a live chat session or to the right error state.

Today, each time ChatActivity kicks off loadLiveChatSurvey or loadLiveChatConfig, it also registers a new anonymous Observer on liveChatSurveyData or liveChatConfigData. That observer handles the first value it sees and then calls removeObservers on the activity. The trouble is that LiveData replays its current value to a new observer. If the view model already holds a value from an earlier load, the fresh observer fires at once with that old response, shows the error or the next step based on it, and then removes itself. The response to the load just started then arrives with nobody listening.

I'd rather keep one long-lived observer per LiveData, bound to the activity's lifecycle, and register it only when none is attached yet. The hasObservers check is the guard, and the self-removal goes away. Every later emission, from a retry or a repeated load, then reaches the same handler. That is simpler than juggling observer removal or clearing view-model state before each load. One limit: hasObservers counts any observer, so this relies on the activity being the only one observing these two fields. That probably holds, but I should confirm it. When the activity is recreated, the old observer is dropped with the destroyed owner, so the new instance registers its own and receives the cached value, which is what it needs.

A test should drive the real flow from Contact Us into chat: pre-chat form populated with member data, sending it, and reaching a connected session. It should also cover the configuration path where no agents are available.